The adapters and activities in the file-browsing screens name their fields with an unclear "vv_" prefix (vv_isVideoFile, vv_isEdit, vv_fileName, and others), which makes the code harder to read. They should use plain descriptive names, with behaviour unchanged.

In FileSelectAdapter the static flag vv_isVideoFile decides whether the duration label tvTime is visible. When it is set, the label shows the entity's duration formatted as "mm:ss". The "vv_" prefix is unclear and adds nothing. FileAdapter has the same pattern, and FileActivity names isEdit, fileName, title, isRefresh and a local list the same way. I want to rename them all together so the code reads consistently. I'm choosing a plain rename and not reworking the static flags into per-instance state. Those flags are read by every adapter instance, and changing that would change behaviour, which I don't want here.

Because the flag is public static, callers that set it have to be updated too. That includes SelectFileActivity, which writes FileSelectAdapter.isVideoFile before calling setList, and it also writes FileActivity.isRefresh. Any other references probably still need a search. The project compiling is the main check. A test could confirm that tvTime is still visible only when the flag is true.